The view contracts that our view models talk to are scattered and badly named. DrinkModel sits in a drink package and reads like a data model. SplashViewModel uses DataSource2, and the awards page uses ReceiveAwardsModel. Each page's view contract should be clearly named as a view and kept in one place, so readers stop mistaking them for models.

DrinkViewModel extends MvmBaseViewModel<DrinkModel, DrinkModelImpl>. The first type argument is the interface that DrinkFragment implements, and its own doc calls it the drink page as its view model sees it. So it is the view side of the contract. The name DrinkModel sits right next to DrinkModelImpl and BaseModel, and it reads as if it belongs with them. That is confusing. I am renaming the interface to DrinkView and moving it into com.obvavo.sdk.mix.view. The same treatment goes to SplashView, which replaces DataSource2, and to BonusView, which replaces ReceiveAwardsModel, so that all view contracts share one package and one naming pattern.

This is a pure rename. The interface methods stay the same, and DrinkViewModel only changes its import and its generic argument. Whatever it does with luckGoldBean or mTimer is left alone. DrinkFragment has to implement DrinkView. Any other reference to the old drink package probably needs updating too, and I still need to search for those. A clean compile is the real check here. There is no behaviour to test beyond making sure the fragment still receives the loaded items.